Several activities and fragments look up their views through an R.ViewIds class instead of the standard R.id that Android generates for layout ids. The view lookups should use the normal generated ids so these screens compile and find their views against the usual resource class.

In ExchangeListActivity, onViewReady inflates tt_layout_receyclerview into contentLayout and then finds the WithEmptyViewRefreshRecyclerView with findViewById(R.ViewIds.tt_recycler_view). The refresh layout and inner RecyclerView are taken from that view. The standard generated class for layout ids is R.id. The nested ViewIds class does not fit the usual Android setup, and it is unclear what it is meant to be. I am pointing the lookup at R.id.tt_recycler_view. The id name stays the same, so the layout resource probably needs no change.

Keeping ViewIds as an alias would leave the odd path in place, so I am not doing that. The same replacement is needed across the other screens: the envelope, file message, group apply, recharge, withdraw, city and province screens, and FriendInfoFragment. I need to search the whole project for any leftover R.ViewIds reference or import of R.ViewIds. A build plus opening this list screen should confirm the recycler view is found and is not null.